The cookie jar that bridges OkHttp and the WebView cookie store no longer compiles after the move to a newer OkHttp, where HttpUrl's scheme and host are Kotlin properties and not methods. It should build again and keep sharing cookies between WebView and OkHttp as before.

WebCookieJar builds a lookup URL in both loadForRequest and saveFromResponse by calling url.scheme() and url.host(). Under OkHttp 4 these are Kotlin properties, and the method-call forms are probably no longer resolvable from Kotlin, so the build breaks. The fix is to read url.scheme and url.host as properties in both places. I do not want to switch to url.toString() or keep a port or path in the string. The comment says the lookup keeps only scheme and host, and the CookieManager behavior depends on that, so the resulting string must stay the same.

Cookie's own accessors inside the loops, in code not visible here, probably need the same property-style treatment, and other files using OkHttp's method-style calls need a look too. A test should pin down that saving cookies for a URL with a port and path, then loading for the same host, still returns them, and that the cookie URL is exactly scheme plus host.